When a game box's config can't be read, for example because it is corrupt or parsing it throws, the loader logs the error and then deletes the whole box directory. That wipes out the user's installed game and saves. A bad config should be logged and skipped, leaving the folder intact.

While loading, each box directory under rootDir is checked for a gamebox.config. If the file is missing, the directory is deleted up front. The read still runs afterwards, and its FileNotFoundException falls into the catch. Today that catch logs the Throwable and calls FileUtils.deleteDirectory on boxDir. So any failure in reading the config, including a parse error in a file that does exist, destroys the box along with its game files and saves. That is far too destructive for what could be a transient or fixable problem. I'm removing the deleteDirectory call from the catch so it only logs. I'm keeping the up-front deletion for directories with no config, since that case is already handled separately.

Edge cases: when the config is missing, the catch now just logs the expected exception after the folder is already gone. There is no second delete. A box whose config throws is never added to games, so it simply won't appear in the list. I'll update the comment above the existence check to match. A test should create a box directory with a malformed config and assert two things: the directory still exists after loading, and no game is returned for it.